In MovieGenreCursor, the optional-column getters for revenue, vote average and vote count store the lookup result in a local variable only to return it right away. This adds noise to simple accessors. They should return the value directly, with the same nullable behaviour.

Today getMovieRevenue, getMovieVoteAverage and getMovieVoteCount each call getLongOrNull, getDoubleOrNull or getIntegerOrNull respectively. They put the result in a local named res, then return res untouched. The local does nothing. It doesn't convert, default or check anything. It just makes three short accessors longer than they need to be and makes them look like they might transform the value. Returning the helper call directly says the same thing more clearly, and it keeps the documented contract that null passes through unchanged and is never replaced by 0.

This is purely a cleanup. The return types stay boxed and @Nullable. The column names "revenue", "vote_average" and "vote_count" stay the same. So callers need no changes, and the other getters such as getMovieRuntime are left alone. Behaviour should be identical. An existing or simple test only needs to confirm that a null column still yields null and a present value comes back unchanged.